HomeworkFragment, like several sibling dialog fragments, calls framework behaviour through unclear one-letter methods such as g(args), c() and a(). It also refers to a smooth-scrolling layout manager by a type name that does not match the project's class. The fragment should use the standard fragment and dialog API names so it builds and is readable. Creating it with its arguments, animating and key-handling its dialog, and closing it should all keep working as before.

In newInstance the fragment builds a Bundle with VIDEO_INFO, SESSION_INFO and CONSULTANT_INFO, then hands it over through fragment.g(args). In onActivityCreated it sets R.style.DialogAnimation and registers itself as the key listener through c(). The close path cancels dataManager requests when progressLayout is shown and then calls a(). From where they sit, these unclear names line up with setArguments, getDialog and dismiss on a dialog-style fragment, so I'll use those names. The recycler view's layout manager is declared and built as SmoothLinearLayoutManager. The smooth-scrolling manager in the project probably goes by SmoothScrollLayoutManager, though I still need to check that class and its constructor taking a Context. Both the field and the construction in onCreateView-style setup have to switch together.

I'm not changing behaviour here, only the names, so I won't add null checks around getDialog(). The current code already assumes a dialog exists by the time onActivityCreated runs. VocabularyFragment, FeedbackFragment and MaterialPreviewFragment share the same pattern, so they need the same treatment in the same pass, or the build stays broken. A test should check three things. First, newInstance arguments can be read back under their keys. Second, the dialog picks up the animation style and dismisses on the key path. Third, cancelAll runs only when the progress layout is visible.